The create-contact request task types its payload as an unclear `bv3` class and starts its call through an opaque `r(...)` method. That makes it hard to read and to maintain. Express it with the standard Gson JSON object type and Retrofit's normal asynchronous enqueue, matching the rest of the networking layer.

CreateContactTask holds the contact body in a field typed `bv3`, takes a `bv3` in its constructor, and starts the request by calling `.r(new CreateContactTaskCallback(this))` on whatever the network interface returns. The shared repository now builds the interface with Retrofit.Builder and a Gson converter, and it dispatches on `retrofit2.Call` via `enqueue`. So this task's types have to match the interface's real signatures. Otherwise the call to the contact-creation method no longer lines up with a `JsonObject` body parameter or a `Call` return type.

I'll swap the import for `com.google.gson.JsonObject`, retype the field and constructor parameter, and replace `r` with `enqueue`. I'm doing a straight retype rather than wrapping the old type, because the sibling tasks (UpdateTicketTask, UpdateThreadTask, AddCommunityCommentReplyTask, UpdateCommentTask) get the identical treatment. Callers that build a CreateContactTask probably pass the result of `mapToJson`, so they need a check that they now supply a `JsonObject`. A test should confirm the contact body reaches the request unchanged and that CreateContactTaskCallback receives both success and failure.